Composable helpers in ComposeUtils, such as decoratedBox and contentLayout, take their composer as the opaquely named type U.m_2 instead of the standard Compose Composer. Many callers across the app already handle the composer only as a plain Function2 or Function3 argument, so the signatures read poorly and do not match what Compose code normally expects. The wanted outcome is that every composer parameter in ComposeUtils, and in the content lambdas that call into it, is typed as Composer. Behaviour must not change: each body keeps treating the composer as it does now.

Each composable helper in ComposeUtils takes a composer parameter typed U.m_2. It then immediately casts that to U.q_2 and calls methods on it, for example S(-932836462) in decoratedBox. So the declared type only matters at the boundary: callers have to hand in something typed U.m_2, and the body never uses it as U.m_2. The name m_2 tells a reader nothing about what the parameter is, while Composer is the type Compose code and its readers expect.

My plan is to retype the parameter as Composer in every helper in this file, leaving the parameter names, order and the keyboardEvent int unchanged. That covers the theme/ads-free block, decoratedBox, the settings screen taking SettingsViewModel and BillingViewModel, the Alignment/chip block, the native-ad block with onAdLoadsFail, the two sized click helpers, and contentLayout. After that the U.m_2 import becomes unused and goes. I need to confirm that Composer resolves here, since this file uses it without the import being touched. I am keeping the `as U.q_2` casts rather than switching the bodies to Composer methods. That keeps the change limited to the signatures, and the bodies call members such as S and skipping that probably belong only to q_2. For the casts to keep succeeding, q_2 presumably implements Composer; I should verify this rather than assume it.

The callers have to move in step. MainContent, ThemeContent and ThemeOption implement function types whose composer slot is U.m_2. TextLambda, ButtonContentLambda, ChipsContentLambda and TabCardLambda declare Function3 with m_2. SettingsScreenContent, ThemePagerContent, ThemeRestart and the Java KeyContent, BackSpaceIcon and ShiftKeyIcon cast their untyped argument to U.m_2. All of these should switch to Composer, adding the androidx.compose.runtime.Composer import where it is missing, so the types line up with these helpers.

Since this changes types only, a test should pin down that behaviour is unchanged. Passing a real composer through decoratedBox or contentLayout should still reach the U.q_2 cast without a ClassCastException. The skip logic should still fire exactly as before, for example the (changed and 17) == 16 check in ButtonContentLambda.